The entity classes mark their JSON keys with a FieldName annotation from an unclear package (common in some classes, o in others), not with Gson's own serialized-name annotation. Responses and requests should map to the intended keys through the JSON library everywhere, consistently.

Right now every field in ObjectbillInfo, and in the other entity and request/response classes, carries a FieldName annotation imported from either common or o. It is unclear what those packages are, and Gson probably ignores them. Mapping then falls back to the Java field name. That happens to match for most fields, such as vehicleNo or amountToPay. It breaks where they differ: FlightAirlineLuggageEntity's dataAirlineLuggage is meant to read the key "data". One option is to keep FieldName and teach Gson about it with a custom naming strategy. I prefer Gson's SerializedName, with Expose alongside it where already used, so the mapping is explicit and needs no extra wiring.

The key strings stay exactly as they are. Defaults like code = "" in ObjectbillInfo still depend on the constructor running. I should check whether other classes still import the old FieldName or Expose, and whether the old annotation types can go. I also need to check whether ValidateATMResponseEntity's Expose matters, which depends on how Gson is built. A test should deserialize JSON with a "data" key into FlightAirlineLuggageEntity, and round-trip ObjectbillInfo to confirm the keys.